Many classes reach straight into SmartHomeApplication.getInstance() whenever they need a shared service, such as reading or saving a preference, checking whether the network is connected, or getting the logged-in user. VersionUpdate is one of them. It uses the application object to read the stored download URL and to record whether a new version exists. We want all these callers to go through a single utility class for that state, so they no longer depend on the Application subclass.

Today VersionUpdate imports SmartHomeApplication and calls getInstance() in six places. When the progress dialog is shown, it reads the "url" preference through it. When the version check returns, it saves "has_new_version", "version" and "url" if the server code is newer than mCurrentVerCode. If no upgrade is needed, it saves "has_new_version" as false and "version" as the current code. Other classes, such as CloudHomeTabFragment, MideaAddDeviceActivity and GetDeviceRequest, use the same pattern. I'm moving every one of them to ApplicationUtils.getInstance() in com.mivaro.smarthome.utils, which exposes the same preference methods along with getUserBean and isNetworkConnected. The call sites then only need their receiver changed, with the same keys and defaults.

Behaviour must not change. The keys and default values stay exactly as they are, so stored data keeps working. ApplicationUtils probably delegates to, or shares storage with, the application, but I still need to confirm that it writes to the same SharedPreferences file. Otherwise the reads and writes between migrated and unmigrated callers would drift apart. Some callers still need SmartHomeApplication.getInstance() as a Context, for example ServiceUtils.saveServiceTime, and those calls stay. A test should save "has_new_version" and "url" through the new path and check that the download flow reads back the same URL. It should also confirm that a value written earlier by the old path is still readable.